On the section chemotherapy list, the filter panel cannot be opened through the router, so the list cannot be narrowed by branch or by type. Tapping the type filter should show the type tags, such as 登记. Choosing one and confirming should leave only the matching doctors in the list.

The route table maps names to classes. Today it knows ClinicTestReportDialogFragment, ClinicPlanDetailsActivity and ClinicPlanActivity under their keys, but it has no entry for the chemotherapy filter screen. SectionChemotherapyScreenFragment exists in the scheduling ui.app package, and its loading and drawable calls are being brought in line with the current LoadView start/stop and DrawableUtils.createShapeDrawable APIs. The activity probably resolves that fragment by route name, so lookups for it currently come back empty. I will register it as "scheduling://SectionChemotherapyScreenFragment", following the scheduling:// scheme the dialog fragment already uses. The calendar// entries are left unchanged.

Alongside this, the tag adapter needs ChemotherapyDocBean.setCheck so that only one tag per filter stays checked. The test should call initRouter, pick a date range, open type_layout, and check that the third tag reads 登记. It should then click that tag, confirm, and expect the list to shrink to just 李强.